The search-schedule screen tests depend on which tests ran before them. The account facade still holds the user an earlier sign-in test read, so these tests can see a signed-in account. Each test should start and end with no remembered account, as it already does for the task stores.

Before and after each test, SearchScheduleAtyTest has Singletons forget the task-store singletons: TodoDatabaseHelper, TaskStore, TaskDao, ScheduleDao, CfgDBHelper, MainPro and OperTask. That way a fresh database is opened each time. AccountManager is not in that list. If a sign-in test ran earlier in the same process, its facade is probably still cached and these tests run as that user. The fix that fits the file is to add AccountManager.class to the same forget call and update the doc comment. A separate reset method would put the reset in two places and could drift from this one.

AddScheduleAtyTest has the same leak. It saves a schedule and expects to be signed out, so it needs its own @Before that forgets AccountManager. Other tests that read the account may need a look too. A useful test runs these classes after a sign-in test and checks the results do not change.